The pull-to-refresh header in XListView does not behave right. As the user drags, the header's visible area should grow and shrink with the finger, and it should collapse to nothing when idle. Today the sizing goes through the outer header container, and the inflated header content keeps a fixed height, so the reveal can clip or misalign. The wanted outcome is a header whose visible height follows the pull exactly and is zero when not pulled.

Right now the header is built as a vertical LinearLayout, mHeaderView, holding the inflated content at a fixed height of mHeaderHeight. The container is given AbsListView.LayoutParams with height 0 and bottom gravity, and getHeaderVisibleHeight and setHeaderVisibleHeight read and write the container's layout params. So the visible height depends on a zero-or-growing outer box clipping fixed-height content with gravity. That is fragile: the wrapper inside a ListView has its own params and measuring rules, and the reveal depends on gravity and clipping doing the right thing.

I'd rather make the content's own height the visible height. I'll add mHeaderContent with LinearLayout.LayoutParams of MATCH_PARENT by 0. I'll stop setting params or gravity on the container so it just wraps its child, and point both height helpers at mHeaderContent's params, still clamping with Math.max(0, height). I'll add a short comment saying this. The inner views then squeeze as the height changes, so the header layout itself probably needs to lay out sensibly at partial heights. That file and anywhere else that still assumes the old structure need a look. Any code that reads mHeaderView's params or relies on mHeaderHeight as the content height needs checking too. A test should pin down three things. The visible height starts at 0. After updateHeaderHeight it tracks the drag delta. A negative request clamps to 0.